The capture-session failure handling in DelegateHolder cannot be handed to Guava's future utilities. Its failure method has a short, unclear name and sits behind a small local interface instead of Guava's `FutureCallback`, even though the class already has an `onSuccess`. Anyone wiring a `ListenableFuture` to it needs glue code, and readers cannot see what the callback is for. I want DelegateHolder to be usable directly as a standard future callback, with the failure path behaving exactly as it does now. The accessibility and platform-view classes it and its neighbours touch should also get descriptive names.

Today DelegateHolder implements a long list of interfaces, one of them `H.c`, and exposes `d(Throwable)` as the failure path for a capture session. That method casts `target` to `q.CaptureSession` and holds the session lock for the whole check, so the state cannot change between reading and closing. The tests pin what it does: a session in state 5 ends in state 8, while sessions in states 6 and 2 keep their state. The failing and cancelled sessions also end up with their `d` marked stopped. The class already has an `onSuccess(Object)`, which the test calls on the idle session. So the class is a future callback in everything but name.

The gap is the contract. Guava's `FutureCallback` declares exactly `onSuccess` and `onFailure(Throwable)`. Because the failure method is called `d` and the class declares `H.c` instead, a `ListenableFuture` cannot take this object directly. I will rename `d` to `onFailure` and swap `H.c` for `com.google.common.util.concurrent.FutureCallback` in the implements list, using the raw type. The existing `onSuccess(Object)` then satisfies the erased generic signature with no other change. The body of the failure method stays as it is, and the lock and the state checks are untouched.

I considered two alternatives. One keeps `d` and adds an `onFailure` that forwards to it. The other wraps the holder in a small adapter class at each call site. Both leave the unclear interface in place and add surface in a class that already multiplexes many roles by `kind`. Renaming is smaller and makes the intent readable. The cost is that anything else that refers to `H.c` or calls `d(Throwable)` on this class has to move as well. I still need to search the project for those references, because I cannot yet tell what else `H.c` declares or who depends on it. I also need to confirm that no other interface in the list declares a `d(Throwable)` that this method was quietly satisfying.

While I am here, `h(Object, reply)` handles the accessibility channel using types named `io.flutter.view.b_2` and `io.flutter.view.i_2`, which tell a reader nothing. Going by how they are used, they are the message handler stored in `MethodChannel.d` and the bridge held in its `a` field. I will rename them to `AccessibilityMessageHandler` and `AccessibilityBridge`. Only the casts change. When no handler is set, the message is still answered with null. A tooltip on API 28 and above still sends no event. Announce still logs the deprecation warning and calls `announceForAccessibility`. Tap, focus and long press still call `g(nodeId, …)` with 1, 8 and 2 when a node id is present. In the same spirit, `io.flutter.plugin.platform.i_2` becomes `PlatformViewsController` where `DeferredTaskRunnable` calls `c(false)` on it.

Those renames touch other files: the class declarations themselves, every cast and constructor call, and the test sources. Every reference has to move together or the build breaks.

For tests, the session test should call `onFailure` and still assert the final states 8, 6 and 2 and the stopped flags. That pins the rename without any change in behaviour. The accessibility test should build its channel handler with the renamed classes and keep the same expected event sequence. The deferred-task test should construct `PlatformViewsController` and still see the refresh happen. It would also help to pass a DelegateHolder to Guava's `Futures.addCallback` in a test, to show it is accepted as a callback.